The codebase is being moved off unclear names: Observable types, contract interfaces and the session manager's methods are getting descriptive names. The user-agent interceptor still uses the old session calls and would stop compiling. It should follow the new names and keep sending the same User-Agent value.

Today userAgent() asks the SessionManager whether a session is active through isSessionActive(), then checks that getSession() is not null. If both hold, it returns getSession().getUserAgent().toString(); otherwise it returns an empty string. The session manager's API is being renamed as part of the same cleanup that turns the settings repository's `o<Boolean>` into `Observable<Boolean>` and SettingsContract2 into PreferencesContract. So I switch the calls to hasActiveSession() and getText(). I keep the behaviour exactly as it is, including the double check, because the comment is still true: an active flag does not guarantee a non-null session. I also import java.io.IOException, probably for the intercept signature. I still need to confirm what it throws.

This is a rename, not a redesign. I am not caching getSession() in a local or changing the fallback. Other callers of the old SessionManager methods still need a look. A test should pin three cases: with an active, non-null session, the header carries the session text. With an inactive flag, or an active flag but a null session, the value is the empty string.